The activity's sound and preferences object is held in a field called `attachment`, a name that says nothing about what it holds. Callers in adapters, dialog helpers and tests read like guesswork. It should have a name that says it holds sound and settings preferences, so the code is easier to follow and maintain.

The activity keeps a `SoundPrefs` instance in a field called `attachment`. That object plays click and alert sounds, and it also stores the screen orientation, the saved reading mode and the on/off settings. `applyOrientation` reads `attachment.getScreenOrientation()` and compares it to the PORTRAIT and AUTO names. Any other value falls through to landscape. A null string from a non-null object would throw at the `equals` call. I am only renaming here, so I keep that behaviour, and I update the doc comment so it names the field. The storage accessor `j(...)` that the tests call is just as unclear. It becomes `setSoundPrefs`, and `getFonts` becomes `getTypefaceHolder`.

Renaming the field to `soundPrefs` matches its type. The rename touches every reader: `ChapterAdapter` for the saved reading mode and sounds, `DialogUtils` for playSound, and the tests, which read the field directly and also reach `loadedStreamIds` and the pool by reflection on it. The change is purely mechanical. The existing tests for settings read-back, no sound when off, and the reading mode persisting across a relaunch should pass unchanged apart from the new names.